The reader info UI test class has import clutter. It imports ListView, which nothing in the file appears to use. It also spells out the fully qualified names for TextView and for the Robolectric Shadow API inside test assertions. Tidy the imports so each type is imported once and referred to by its simple name. Test behaviour should stay exactly the same, and the assertions should become easier to read.

The test file imports android.widget.ListView, and it probably goes unused in the class. That needs a quick check with a search before I drop it. Two assertions write types out in full. The timeline test casts the month view to android.widget.TextView before reading its text. The media player test calls org.robolectric.shadow.api.Shadow.extract on the first player before casting the result to ShadowMediaPlayer. These long names make the assertions noisy, and they are inconsistent with how the other types are handled, since ShadowMediaPlayer and DataSource are already imported normally.

My plan is to replace the ListView import with TextView and add an import for org.robolectric.shadow.api.Shadow next to the other Robolectric imports. I then use the short names at both call sites. Before removing ListView, I should also confirm that no other part of the class references it. I also need to make sure the simple names TextView and Shadow don't clash with anything else imported or declared in the file; a clash would break compilation or resolve to the wrong type. The casts, the extracted state compared against ShadowMediaPlayer.State.END, and the text compared against the month/day string all stay as they are. No new test is needed. The existing tests should compile and pass unchanged.